The custom event forwarders pass a bare 3 as the log level on every callback. A reader cannot tell from that call what level it stands for without looking it up. Make these log calls state their level by name, so the intent is plain and matches Android's standard log levels, while keeping the same level.

Every callback in CustomEventInterstitialForwarder (onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen, onReceivedAd) calls Log.log(3) and then forwards to the listener. The value 3 matches android.util.Log.DEBUG. Passing the framework constant keeps the value and behaviour the same and makes the level readable. A static import of DEBUG is cleaner than fully qualifying android.util.Log in each call. Fully qualifying would be more confusing anyway, because the class already calls a different Log whose log method takes this int. I am not adding a local constant, since the platform one already exists and other code knows it.

The banner forwarders have the same pattern, so I am changing them in the same pass. In CustomEventBannerForwarder the class comment still says "level 3", and its onAdFailedToLoad parameter is named i; both are worth making clearer as well. Forwarding order and arguments do not change. A test would only need to check that each callback still logs at level 3 and forwards to the listener once, with the same adapter and arguments.